Product names and feed text from the server are converted to display form by separate helpers in different packages, and some call sites import one while others import another. Markup and entities such as <br> and &amp; should be handled the same way everywhere, by one shared conversion, so the text shown to users does not depend on which helper a screen happens to use.

Right now this file imports toDisplayText from app.util and calls it as a plain function inside a let in ProductName. Another screen imports a toDisplayText from util, and the home feed calls toDisplayText(feed.content) as a free function too. So two or more copies of the conversion exist, and they can drift apart. I want one String extension next to brToNewLine and brToSpace in common.extension. It renders the string through Html.fromHtml in legacy mode and returns plain text, so entities and tags are decoded the same way at every call site.

In this file the change is small. I swap the import and write text?.toDisplayText() ?: "", which keeps the existing fallback to an empty string for a null name. Every other caller must move to the new import, and the old helpers can probably be removed once nothing uses them. A test should check that &amp; and <br> come out as plain text. It should also check that a null name still renders as an empty string.